DrawableImage in app.image2 implements an interface with unclear single-letter members (j, with a() through e()) and reads the drawable's dimensions through an equally unclear helper. It should be a plain Coil Image instead, exposing size, shareable, height, width and draw(canvas). Then Coil can use drawable-backed images directly and the class can be read on its own. Measured dimensions, the byte estimate, the shareable value of false, drawing, equality and toString should all behave as they do today.

Right now DrawableImage overrides a() for the byte estimate, b() returning false, c() and e() for height and width, and d(canvas) for drawing. Both dimensions come from v2.l_2.a and v2.l_2.b, whose meaning is unclear from the name. I'm moving the class onto coil3.Image, which means turning a(), b(), c() and e() into the size, shareable, height and width properties and renaming d() to draw(). BitmapImage is getting the same treatment, so the two wrappers should stay consistent.

Coil already has a rule for measuring a drawable. For a BitmapDrawable with a bitmap, it uses the bitmap's width and height. Otherwise it falls back to intrinsicWidth and intrinsicHeight. I'll write that rule as two small private extension properties in this file rather than keep calling the unclear helper. A BitmapDrawable whose bitmap is null also drops to the intrinsic size. Intrinsic sizes can be negative, typically -1 for drawables with no intrinsic size, so the existing guard has to stay. It computes width times 4 times height as a Long and reports 0 when the product is negative, as it does when exactly one dimension is negative. draw() should still delegate to drawable.draw without setting bounds. equals, hashCode and toString need no change.

Any callers that still use the old a()/c()/e() names will probably need updating. I still need to check that across the project. Tests should cover these cases:
- A BitmapDrawable with a 200 by 100 bitmap gives width 200, height 100 and size 80000.
- A non-bitmap drawable reports its intrinsic dimensions.
- One negative dimension yields size 0.
- shareable is false.
- draw leaves the drawable's bounds untouched.